The live ring on the avatar (LiveAvatar) is meant to sit just outside the avatar image, 6.dp wider than the avatar box. Today it doesn't extend past the box, so it overlaps the picture's edge instead of framing it. Live places should show a clear ring around the avatar.

LiveAvatar lays a Spacer over the avatar image inside a Box and draws a 1.5.dp border on it. The comment says a 40.dp size gives a 34.dp box and a 40.dp ring. The Spacer uses Modifier.size(size), but size is only a preferred size. When the Box's incoming constraints are smaller, probably because the Box is sized to the smaller value, size gets clamped to them. So the Spacer ends up the same size as the Box, and the ring draws over the image's rim instead of outside it. requiredSize ignores the incoming constraints, so the Spacer keeps its full size and is centred on the Box, overflowing it by 3.dp on each side. I'll also update the comment to say why requiredSize is needed.

The overflow stays visible only if nothing up the tree clips it, which still needs checking. A test should render with native graphics and sample a pixel just left of the avatar's bounds, inside the ring, at the vertical centre. That pixel should be the ring's red, allowing for anti-aliasing at the edge.